The horizontal tag row in the finance screen shows up on the wrong entry. It currently appears only when the screen is opened from the library entry, but it should appear only when opened from the discover entry and stay hidden everywhere else.

Right now `updateTagAdapter` sets `mTagView` visible only when `from` equals "finance_from_library" and hides it with `View.GONE` otherwise. It then attaches a horizontal `LinearLayoutManager` and the adapter. So the row belongs to the wrong entry point. It needs to switch to "finance_from_discover", and the comment above it should say the same thing. I'm keeping the single string comparison with `TextUtils.equals`, which handles a null `from` as not matching. A null `from` should stay hidden. The layout manager and adapter setup doesn't change.

I should still check that callers really pass "finance_from_discover" when they open this fragment from discover. If any of them use a different literal, the row will never show there. I also need to see whether anything else keys off "finance_from_library" on purpose. A test should confirm the row is visible for the discover value and gone for the library value, for other values, and for null.